The password-reset dialog names its verification-code input field with a misspelling, "vertifyCodeEt". This is part of a wider naming cleanup across the SDK's dialogs. Readers and search tools trip over misspelled or misleading identifiers. The field should carry a correctly spelled name, and the reset flow should behave exactly as it does now.

In ForgetPwdVertifyDialog, the private EditText for the verification code is declared as vertifyCodeEt. initView assigns it from the "bf_verfication_et" view id, and the confirm click handler reads its text and passes that to resetPass together with the MD5 of the re-entered password, userId and key. The misspelling affects only the Java identifier, so I will rename the field to verifyCodeEt at its declaration, its assignment and its one read. The field is private, so nothing outside the class can refer to it, and those three places should be all there is. I will still search the file to be sure.

I am deliberately leaving the class name ForgetPwdVertifyDialog alone. It is public and probably referenced from other classes, so renaming it would spread well beyond a field tweak. The layout id "bf_verfication_et" is also misspelled, but it is a resource name looked up by string through ResourceUtil.getId. Changing it would mean editing the layout resource too, with a risk of a silent null at runtime. The TAG constant "LoginDialog" also looks off, but it is not a spelling issue and I will not touch it here. This is a pure rename with no behavioral change. Compiling the project is the real check. A manual pass through the reset flow should confirm that the code is still read and sent.